In the prefetch manager, the local holding the result of allEventTicketPointers is named `set`, yet it is iterated and mapped like a general collection, and the name invites confusion with Kotlin's `toSet()`. It should be renamed to describe its contents, with no change in behaviour.

When the state is not MyTicketsBuzzfeedState.None, the code collects allEventTicketPointers(output) into a local called `set`. It then walks that collection, starting a prefetch job for every pointer whose data has prefetch set. Last, it maps every pointer to its eventId, builds a real Set with toSet(), and passes it to newEventTicketPointers::accept. Seeing `set.map { ... }.toSet()` is jarring. The name says "set", but the code still has to convert it to one. The name also describes a data shape rather than what the value holds.

I'm renaming the local to `pointers`, which matches the function that produces it, and updating both of its uses. Everything else stays as it is: the None check, the prefetch filter, and the fact that every event id, not only the prefetch-flagged ones, goes to the purgers. Since it is a local rename, nothing outside the block changes and no new tests are needed. Existing tests of prefetch enqueueing and the emitted id set should keep passing unchanged.